Coordinate gives wrong values in many places. Moving a coordinate, copying it, comparing two coordinates, printing one, or reading its x, y, z or rotation back often returns numbers that do not match what was stored. copyFields scrambles the axes and drops the rotation. equalsOther can report equal positions as different. Several getters return garbage. Every read, write and update of each component should agree, so that values round-trip exactly and equality, copying and the string form show the real position. Pathing, chunk lookup and position checks all depend on this.

Each component of Coordinate is kept in a scaled form. A write multiplies the plain value by one constant, and a read multiplies the stored value by a paired constant that undoes it. Most of the class agrees on these pairs. In the unchanged code, x is written with 1986559805 and read with -889401323. y is written with 1170491563 and read with 285569539. z is written with 1917081289. Rotation is read with -1091125853 in setRotationOf calls and in equalsOther's last clause. The static move routine already uses these values for x and y, and the static setter already uses 1917081289 for z. So the correct pairs are probably established, and the bugs are the places that stray from them.

The strays are easy to list. moveAndTurnPosition adds dy and dz with constants that no other code uses. The static move uses -1370638487 for z, and the static setter writes x with -2017523747. getChunkXScaled, getXValue and getXScaled each decode x with a different wrong number, and -27376528 is even, so it cannot undo anything. getXRaw decodes x with y's constant, and getYRaw decodes y with rotation's constant. toString decodes z and rotation wrongly. setRotationMasked encodes with 691560772, which is also even. Every stray becomes the agreed constant for its component. For z I read with -764828807, and for rotation I write with 460086795. I still want to confirm with a quick multiply that each pair gives 1 modulo 2^32.

equalsOther is a separate bug. It multiplies the two sides of each x, y and z comparison by different constants, so identical raw fields almost never compare equal. I could compare the raw fields directly, since an odd multiplier is a bijection on 32-bit ints. That would be correct, but it would break the pattern the rest of the method uses, and the rotation clause already decodes both sides the same way. So I use the same decode constant on both sides of the x, y and z comparisons.

copyFields is plainly broken. It assigns other.x to y twice, and it also copies other.x into z and other.z into x. It never copies rotation. Both objects store fields in the same scaled form, so a straight field-for-field copy is right with no decode or encode step. I copy all four fields, rotation included.

On edge cases, overflow in the multiplies is expected and harmless, because the pairs work in wrapping 32-bit arithmetic. The rotation path must keep its wrap-around. setRotationOf masks the sum to 11 bits, and the comment's example of 2000 plus 100 giving 52 holds, since 2100 & 0x7FF is 52. That only works if the read with -1091125853 and the write in setRotationMasked really are inverses. The unused check and byte parameters and the odd null branch in the static setter stay as they are. I also want to look at callers of getXRaw and getYRaw, in case anything depended on the wrong results. Probably nothing did on purpose.

Tests should check round trips for each axis through every setter and getter, including negative and extreme ints. They should check that moveAndTurnPosition and the static move give the same result for the same deltas. A copy should compare equal to its source and hold all four components. Two separately built equal coordinates should compare equal. toString should print the plain values. Turning past 2047 should wrap as the comment describes.